Several custom views carry casts that do nothing: int values cast to int, and ints cast to float just before being passed where a float is expected anyway. The circular progress bar is one of them. These casts clutter the drawing code, trigger "redundant cast" inspections and make readers wonder whether some conversion is intended. They should be removed without changing anything that is drawn.

In the progress bar, mProgressSize is set from AndroidUiUtils.dip2px and wrapped in an (int) cast. Elsewhere that helper's result is assigned straight to an int, so it probably already returns int. setProgressSize takes an int and passes it to setStrokeWidth with a (float) cast, but Java widens int to float on its own. The constructor's (int)mProgressSize and setSizeSmall's (int)mProgressSize/2 only make sense if the field is not an int. It is probably an int, so those casts are no-ops too. The one subtle spot is setSizeSmall. Here the cast binds to mProgressSize before the division, so the division is integer division either way. Dropping the cast keeps that, and an odd size still truncates just as it does now. I should confirm the field's declared type before relying on this, because if it were a float the result would change.

The other views, such as the drag tab layout and the daily rate chart, get the same treatment. The float casts there sit on expressions that already mix in a float operand, or on a float result, so removing them does not change the arithmetic. The 1.0F factor in the tab offset keeps that division in float. A cast on a generic list element goes away where the list's element type already provides it. No test needs to change. A quick check that stroke widths and tab positions come out the same is enough.